The booking tests in BookingJobsTest carry job-number prefixes in their method names: j15_bookFreeAppointment, j16_joinFreeClass_thenAlreadyBooked, j17_myAppointments_syncsTheServerMeetings, and similar. These numbers say nothing to a reader, clutter test reports, and go stale whenever the numbering changes. The shop and coupon suites need the same cleanup. Each test name should simply describe the behaviour it checks, so failures are easy to read and the names stay valid. Test bodies, assertions and coverage should stay exactly as they are.

Today the booking tests are named after internal job numbers followed by a description: j15_bookFreeAppointment, j15_noFreeSlotSaysSo, j15_rules_noChoiceAndPaidSlotWithoutPayments, j16_joinFreeClass_thenAlreadyBooked and j17_myAppointments_syncsTheServerMeetings. The part after the prefix already says what each test does. The prefix only ties the name to a numbering scheme that a reader of a JUnit report cannot look up. I am applying the same rule to ShopJobsTest, where j10 and j11 go, and to CouponJobsTest, where j12 through j14 go, so the suites read the same way.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered rewriting the names or grouping tests into nested classes per job. That would change more than the need calls for and would hide the direct link between each name and its behaviour. Two things need care. First, the shorter names must still be unique within the class; rules_noChoiceAndPaidSlotWithoutPayments and noFreeSlotSaysSo don't clash with anything in the parts I work with, but I should check the whole file. Second, the javadoc on the appointments test still opens with "J17:". I am leaving that comment alone in this pass, though it is now the last trace of the numbering there and probably deserves its own cleanup.

Nothing in the bodies changes, so behaviour stays the same. The test methods are still found through @Test, and the @Config annotation on the prize test keeps its place. I should probably search the project for the old names as strings, for example in run configurations, CI filters or docs that select tests by name, because those would silently stop matching. To confirm, the suite should report the same number of tests, all passing under their new names.